The singleton in com.alipay.sdk.m.z handles withdrawal and the WeChat/Alipay account binding. Its name, divljgem4, says nothing about what it does. Callers such as WithdrawDialog, WithdrawManager and the JS bridge all reach it by that name, which makes the withdraw and bind flows hard to follow and hard to search. The class should get a name that says it manages withdrawal accounts, and its behaviour should not change.

Today WithdrawDialog imports divljgem4 and calls getInstance() on it in two places. One call builds an lroonpib8 from getBinPlatform() and then calls withdraw with a callback to onWithdrawResult. The other calls bindPlatform with mCurrentWithdrawModel and a callback to onPlatformBound. The class's own comment describes it as withdrawal plus WeChat and Alipay binding, so I'll rename it WithdrawAccountManager. I'll do a plain rename rather than add an alias or wrapper class, because a wrapper would keep the opaque name alive and create a second entry point into the singleton.

The rename has to reach the declaration, the private constructor, the static sInstance field, getInstance's return type and the synchronized lock object. It also has to reach every caller: wbhultl6, WithdrawManager, alngy7 and the lhudclmjfr9 JS bridge, where the bindWechat, bindAlipay, withdraw and openWechatAuth calls live. I'll only touch the name. Arguments, lambdas and the double-checked locking stay exactly as they are. Anything that still refers to the old name, such as reflection lookups or keep rules, still needs a look, and I'll probably grep for it. I'd test that the project compiles, that getInstance returns the same instance across callers, and that a withdraw or bind in the dialog still reaches its result callback.